The login screen in LoginActivity misbehaves in several ways. If the server keeps answering 401, the app resends the login request endlessly instead of telling the user the credentials were rejected. Leaving the screen while a login is running still shows a failure message for the cancelled call. The delayed error or success step can run after the screen is destroyed and touch views that are already cleared, which can crash. A server error with no error body can also crash the logging. The wanted outcome is one retry with the token at most, then a visible error, and nothing firing after the screen is gone.

Right now `login(token)` enqueues `loginCall`, and `onResponse` calls `login` again with the "token" header whenever the code is 401. Nothing stops this, so a server that keeps rejecting the credentials causes an endless request loop, and the user never sees an error. The intended flow is probably one token-less first request that gets the token and then one retry that carries it. So I limit the retry to the case where the current `token` is empty. A 401 on the retry then falls through to the normal error branch and is shown through `showErrorAfterDelay`. That branch should treat 401 like any other unsuccessful response, but I still need to check that. I compare with `"".equals(token)` so a null token does not throw. A null token then counts as non-empty and gets no retry. I also need to check how callers pass the first token.

The delayed steps in `showErrorAfterDelay` and `completeAfterDelay` each create a new `Handler` and post a runnable. Those runnables touch `loginButton`, which `onDestroy` sets to null, so a destroy during the delay can throw a NullPointerException. Checking for null inside each runnable would work, but clearing all pending work is simpler. I keep a single `handler` field, post every delayed step through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the view fields are nulled.

`onDestroy` already cancels `loginCall`. With Retrofit, a cancelled call reports through `onFailure`, so the user currently gets a connection or generic error for a screen they already left. I return early when `call.isCanceled()`. I also change the server-error logging from `response.errorBody().toString()` to `String.valueOf(...)` so a null body logs "null" instead of crashing.

Tests should cover four cases. A 401 followed by a second 401 must send exactly two requests and then show the error. A 401 followed by success must complete. Destroying the activity during a pending delay must not crash or call anything on `loginButton`. A cancelled call must show no failure message.